The filter results, shown in their fragment page, do not stop cleanly at the end. After the last real page arrives, the list keeps its loading footer and asks the server for one more page that does not exist. Users see a spinner that never resolves, and the server gets a useless request. When the server reports no more pages, the results should end: no footer, and no request past the last page. This needs a regression test so the behaviour stays fixed.

The sibling lists (FilterResultActivity, LikedUsersFragment, RequestSentFragment) all decide whether to add the loading footer with `params.start != params.totalPageCount`. Since `start` counts pages from 0, the response for the last page has `start == totalPageCount - 1`. That is not equal to the count, so the footer is added and scrolling sets `start` to `totalPageCount` and fetches one extra, empty page before `isLastPage` is set. FilterResultFragment probably has the same check, and I still need to look at it. The fix is the same one the other lists get: add the footer only when `params.start + 1 < params.totalPageCount`, and otherwise set `isLastPage`. I prefer this to keeping the `!=` test and ending on an empty response, because it uses the server's page count directly and never sends the extra request. It also covers the edge cases: a `totalPageCount` of 0 or 1 ends paging on the first response.

For the test, I host the fragment in a FilterResultActivity launched with a PartnerPreferences extra under `BaseActivity.extra_id`. I give the fragment its own arguments bundle with a PartnerPreferences, and commit it into `android.R.id.content`. With 11 male users and a female viewer there should be two pages. The test keeps scrolling to the end until `isLastPage` is true.

It then pins down three things. The names end with "Man1,Man0", so the second page really arrived. `hasFooter` is false. `params.start` is exactly 1, which proves no request was made past the last page. The test reads `recyclerView`, `isLastPage` and `params` on the fragment, so I need to check that the test package can reach them. It also needs imports for Bundle, BaseActivity, FilterResultFragment and PartnerPreferences.